The teacher row and other image-loading views call Picasso's RequestCreator through two single-letter methods, `b` and `a`, whose meaning is unclear. They should use Picasso's normal error and placeholder setters so the fallback icon still shows while loading and on failure.

When a teacher has a non-empty image path, TeacherRow builds a request with Picasso.with(getContext()).load(AppUtils.toAbsoluteUrl(...)). It passes the boy_icon drawable to `b` and then to `a`, and loads into teacherImage. When there is no path, it sets boy_icon directly. The names `b` and `a` do not say what they do. I take them to mean the error and placeholder drawables, in that order, and I'll use RequestCreator's public `error` and `placeholder` methods in their place. These are probably the only names the library actually exposes.

I'll keep the same drawable for both and the same call order. I'll also leave the separate `into` call and the empty-path branch alone. I could chain the calls or switch to the resource-id overloads, but that would widen a change that should only rename calls. The same pattern appears in many other rows, fragments and adapters. Some use home_default_image and some use boy_icon, so each one needs the same mapping from `b` to error and `a` to placeholder. A test should bind a teacher with a valid path and check that the placeholder appears. It should use a failing URL and check that boy_icon ends up shown. It should use an empty path and check the direct setImageResource fallback, and it should confirm that rebinding replaces an earlier image.